The helper object that posts UI events through MsgDispatcher sets each message type as a bare integer: 14, 15, 16, 17, 19, 22, 27, 28, 100 through 104, 3002 and 4000. Nobody reading these senders can tell which event each number means. They also cannot tell whether it matches what the receiving side checks for. A typo would quietly route a click to the wrong handler. Each sender should use the named message-type definition that the dispatcher's message data owns. The values that go out must stay exactly the same, so receivers keep working unchanged.

Every sender in ViewMsgUtils builds a MsgDispatcher.MsgData, assigns a literal integer to its type, sometimes fills detail, and calls MsgDispatcher.getInstance().sendMsg. The record-window item click uses 14, and previous and next page use 15 and 16. The help icon uses 17, the record button 19, the link-text click 22, and the GPT and voice-assistant ball switches 27 and 28. The float view uses 100 for click, 101 for close and 104 for long click. It uses 103 when hidden and 102 when shown. Language change is 3002 and ignore-scene is 4000. The numbers are readable only if you already know the protocol.

The fix is to refer to named constants on MsgDispatcher.MsgData. The MsgData type is the thing that carries the type field, and the dispatcher side probably switches on these values, so sender and receiver can share one definition. I prefer this to declaring private constants inside ViewMsgUtils. Local constants would only rename the magic numbers on one side and could still drift from whatever the receiver compares against. I also keep the field as an integer and don't wrap it in an enum. Other code almost certainly reads msgData.type as a number, and changing its type would ripple well beyond this file.

The names should say which window and action each value belongs to. The record-window messages get TYPE_WIN_RECORD_ITEM_CLICK, _PAGE_PREV, _PAGE_NEXT, _HELP, _BUTTON and _LINK_TEXTVIEW_CLICK. The float-view ones get TYPE_FLOAT_VIEW_CLICK, _CLOSE, _LONG_CLICK, _VISIBLE and _INVISIBLE. The ball switches become TYPE_WIN_SWITCH_TO_GPT and TYPE_WIN_SWITCH_TO_VOICE_ASSISTANT. The remaining two are TYPE_COMM_CHANGE_LANG and TYPE_HANDLE_IGNORE_SCENE. The hide toggle needs care. The branch is hide means 103 and otherwise 102, so hidden maps to INVISIBLE and shown to VISIBLE. I split it over two lines for readability without flipping the condition.

Those constants must exist on MsgDispatcher.MsgData with exactly these values. If the class already defines some of them, I have to check that the numbers match before relying on them. Since ViewMsgUtils is Kotlin, the constants need to be visible as static fields from here, for example Java static finals or a companion object with const val. Receivers that still compare against literals should be moved to the same names. That is a follow-up I still need to look for across the project. Nothing about the payloads changes. The item click still sends obj.toString(), the link text still sends a ClickTextResponse, the language message still sends the Long, and the ignore-scene Long bitmask is built as before.

The risk is purely numeric: one constant with a wrong value would misroute an event silently, and the compiler wouldn't notice. The two branches of the hide toggle are the easiest to swap.

A test should call each public sender with a listener registered on MsgDispatcher and assert the type it receives. Item click must be 14, previous page 15, next page 16, help 17 and the record button 19. Link text must be 22, GPT 27, voice assistant 28, float click 100, float close 101 and long click 104. sendHideFloatViewMsg(true) must give 103 and false must give 102. Language must be 3002 and ignore-scene 4000. It should also check that the detail payloads are unchanged. A separate assertion pinning each constant's numeric value would guard against later edits to the definitions.